In the contact group edit screen, the view contract's method names don't describe what they do. `onSaveSuccess` actually opens the member picker, and `showEditError` actually validates and saves the group. This misleads anyone reading the activity or presenter. The names should match the behaviour without changing it.

Today the activity handles appbar item 4 by casting presenter to ContsGroupEditIntents.ContsGroupEditView and calling showEditError with the group name. In the presenter, that method checks the name with ValidateUtil.isBlank and shows a toast if it is blank, so it is really the save path. Clicking R.id.group_add_user calls onSaveSuccess, which launches the users intent with request code 101 for member selection. The names read like callbacks, while the bodies are commands. I'll rename them in the interface to pickMembers and saveGroup(String groupName). I could move the logic into newly named methods and keep the old ones, but a plain rename is smaller and leaves no misleading leftovers.

Every implementer and caller has to follow: GroupEditPresenter's overrides, the two call sites in the activity, and the presenter comment that mentions the size check, which now belongs to saveGroup. Other ContsGroupEditView implementations, if any exist, still need a look. Behaviour does not change. A test should confirm that item 4 reaches the save/validation path with the entered name and that the add-user click launches the picker with code 101.